The feedback module's data-binding mapper does not fit the androidx data-binding library. It extends a base class named `j`, takes a component type `l`, overrides methods that are all named `a`, and registers a dependency class `c_2`. None of these names match the library's public API, so the feedback module cannot build against the library and the framework cannot pick up its mapper. This blocks the module from building and its screens from being tested. The mapper should plug into the real library API. Its current lookup behaviour should stay exactly as it is.

Right now the mapper reads like a normal generated binder mapper, but its names are unclear. The superclass is `j`, the binding component parameter is `l`, and every override is called `a`. The overloads differ only by their parameters: (l, View, int), (l, View[], int), (String), (int) and no arguments. The dependency it registers is `androidx.databinding.library.baseAdapters.c_2`. These names do not resolve to the published data-binding classes. So either `@Override` fails, or the framework's calls to `getDataBinder`, `getLayoutId`, `convertBrIdToString` and `collectDependencies` never reach this class. Other code in this module has the same problem. For example, `AddFeedbackActivity` calls `FileProvider.a` and imports `androidx.annotation.I`/`J`, and those need the real library names as well.

The fix is to extend `DataBinderMapper`, take `DataBindingComponent`, and give each override its real library name. I am not adding shim classes named `j` or `l`, because that would hide the mismatch instead of removing it. The method bodies stay as they are. The `layoutIds` lookup still returns null for the empty table. A null or empty `views` array still returns null before `views[0]` is read. A null or unknown key still maps to 0. `IdToKeyLookup.idToKey` still gives null for unknown ids, and only 0 maps to "_all". The dependency list still holds exactly one entry, which becomes the base-adapters `DataBinderMapperImpl`. I still need to check that this class exists in the data-binding version the build pulls in.

A test should load the mapper through the real types and pin down its behaviour. `getLayoutId` should return 0 for null and for any key. Both `getDataBinder` overloads should return null, including for a null or empty view array. `convertBrIdToString(0)` should return "_all", and other ids should return null. `collectDependencies` should return one instance of the base-adapters mapper.